When the Discover feed finishes fetching, the product carousel is rebuilt and the fetch is marked done, but the posts loaded so far are never handed to the delegate for listing. The delegate should receive the loaded posts, and then the carousel should be rebuilt before the fetch is marked done.

In DiscoverDataVM the runWhenDone notify block launches on the main scope. It builds the carousel from ltksWithPublisher with buildV2DiscoverProductsCarousel, stores it in v2DiscoverProductsYouMightLike, calls fetchProductDetailsForCarousel and then doneFetching. Nowhere in this path is the delegate told about the loaded ltks, so the list of posts can lag behind the carousel or miss the final batch. I want one place that first notifies the delegate with ltksWithPublisher, then does the same carousel rebuild and detail fetch, and only then calls doneFetching. I'll put that in a notifyDelegateLtks helper and have the done callback call it, so the order can't drift if other paths start using it.

Edge cases: an empty ltksWithPublisher should still notify the delegate and still reach doneFetching. The offline branch behind NetworkUtilities.isOnlineOrToast probably needs checking for whether it should take the same path. A test should check that on completion the delegate gets the posts before the carousel value is set, and that doneFetching runs exactly once, last.